The helper that builds a profile grid in the grid-rules tests takes a whole AnalysisOptions object, yet it only reads two settings from it: whether gaps are skipped and where position numbering starts. Each test has to build a throwaway options object, and one test reuses and changes the same object between two calls. That hides which inputs matter to each assertion. Tests should state these two settings directly at each call, so a reader can see what the expected position labels and cell colours depend on. The assertions themselves should not change.

Right now `grid` accepts an AnalysisOptions plus residue strings. It makes a ProfileGrid, takes the grid's own options through getAnalysisOptions, copies `skipGaps` and `positionRowStart` from the caller's object, sets the reference sequence to the first aligned sequence, then runs ResidueFrequencyCount.analyze and computeProfileGrid. So the caller's object is only a container for two values. In `skippingGapsNumbersOnlyTheReferenceResidues` one object is made with `new AnalysisOptions(0)`, `skipGaps` is set to true, and later the same object is changed to `skipGaps` false and `positionRowStart` 10 before the second call. That shared mutable state makes the second case harder to read than it should be.

I plan to change the signature to take a boolean and an int before the residues and assign them straight to the grid's options. I could instead keep the options parameter and build a fresh object for each call, but that keeps the indirection and still implies the other fields matter, which they do not. Separate primitives make each call site self-describing.

The subtle part is the start value for calls that used to rely on the default from `new AnalysisOptions(0)`. The expected labels "-1", "0", "1", "2", "", "3", "4" and the colour test depend on that start. I need to check the constructor and confirm the default, which is probably 1, and pass that value explicitly so the expectations still hold. The second case keeps false and 10, and the label at index 6 should still be "16". Once no test builds its own options, the AnalysisOptions import may still be needed because of the local `gridOptions` variable. I will leave it and check what else becomes unused.

Nearby, another test file has an unused `jxl.format.Colour` import, which I will tidy at the same time. The tests should keep pinning down the same things. With gaps skipped, only reference residues are numbered consecutively, an interior gap column gets an empty label, and leading and trailing gap columns still get numbers. Without skipping, numbering counts every column from the given start. Cells take the colour of the highest threshold reached: red at full share, orange at three quarters, and so on.